When the RecyclerView inside this swipe-refresh layout gets its BaseQuickAdapter only after the layout's first pass has located the list, calling setLoading has no effect. The load-more state never updates. setLoading should work regardless of whether the adapter was set before or after that first layout.

Right now the adapter is captured once, at the first layout that finds the RecyclerView, and only if getAdapter() already returns a BaseQuickAdapter at that moment. The existing comment even admits that otherwise mAdapter stays null. setLoading checks that both mRecyclerView and mAdapter are non-null, so for screens that attach the adapter later (for example after data arrives) it silently returns and isLoading never changes. That ordering dependency is the bug.

I could hook the adapter at more layout passes, but setLoading is the only place that needs it. So I'll resolve it lazily there. If mRecyclerView is known and mAdapter is still null, I take the current adapter when it is a BaseQuickAdapter. An adapter already captured is never replaced, which keeps the existing behavior. If no suitable adapter exists yet, the call stays a no-op as before. I'll also update the comment. A test should attach the adapter after the first layout, call setLoading(true), and verify that the loading state now takes effect.